The strobe pointer view should fill the width its parent offers when laid out as wrap_content. Today it probably reports a different, smaller width in that case, so the strobe background does not span the row. Measuring it with an AT_MOST 500 px width should give a measured width of exactly 500.

PointerView already works with an EXACTLY width. The existing test measures it at 300 px EXACTLY and expects the measured height to equal the intrinsic height of the strobes_bk drawable. An AT_MOST width is the case that is probably handled poorly. That spec is what a wrap_content view gets inside a parent of known size. Falling back to the drawable's intrinsic width would give a width other than the offered size. I want onMeasure to take the full size from an AT_MOST spec, the same as from EXACTLY. The height rule stays as it is. Only UNSPECIFIED still needs some fallback, which I leave for a later look.

The test measures first with AT_MOST 500 and an UNSPECIFIED height, and asserts a measured width of 500. It then runs the existing 300 EXACTLY measure and the height check on the same view. That pins the new case and shows that re-measuring afterwards still gives the drawable-based height.